SelectedIndexUpdater reads the shopping-list units by touching a raw static field on ShoppingListUtils. Other code already goes through an accessor, so this reference no longer matches the utility and may fail to compile. The updater should get the units the same way every other caller does.

Right now the suspend block in SelectedIndexUpdater reads ShoppingListUtils.units directly into a local, in both the null-selection branch and the found-selection branch. Nothing reads that local afterwards, but it still needs the static field to exist. Elsewhere, PrefillListName is moving from ShoppingListUtils.UNITS to getShoppingListUnits(). So the field name is inconsistent (units against UNITS), and callers are being steered toward the getter, which probably means the field is becoming private or being renamed. The simplest fix is to call getShoppingListUnits() in both places rather than chase whichever field name now exists.

I'm deliberately not dropping the unused locals or reworking the index logic. The selection stays as it is: a null selection resets the state to 0, and a negative indexOf falls back to fallbackIndex. A test only needs to pin down that the index still resolves to 0 for a null or absent selection, and to the matching index otherwise.